On the parking ticket detail screen, opening a ticket shows none of its game data: date, title, area label, guest team and logo all stay blank. The ticket's code is never requested, and the accept and decline buttons for a shared ticket do nothing. The screen also ignores the results of sharing a ticket and of looking up whether the recipient user exists, so the user gets no feedback. The screen should show the selected ticket, its sharing state and its action buttons, and react to share and user-lookup results the way the other ticket detail screens do.

Right now the fragment never listens to `ticketViewModel.selectedTicket`, so nothing fills in `ticketId`, the sharing list, the owner and transfer flags, or the content binding. For the share result and the user-exists state it launches coroutines that call `asFlow().collect { }` with an empty body. Values do flow, but they are thrown away. There is also no `customerId` on the fragment, and the accept/decline listener needs that field to send as the inviting customer.

The cause is simply missing wiring. I will add an observer for the selected ticket in the view setup, bound to `viewLifecycleOwner`. Its handler fills the fragment's fields and calls `updateView()`. It also fills date, title, area, guest team and logo in `FragmentContentBinding`, and calls `loadTicketDetails` with `TicketSettingType.PARKING`. Finally it sets `TicketShareClickListener` on both action buttons, with 0 and 1 telling accept from decline. The share result and user-exists state get real observers that use `SingleShareTicketHandler` and `UserExistHandler`.

The code suggests another way: put the handling inside the existing `collect { }` lambdas. I prefer `observe(viewLifecycleOwner, Observer(...))`. Those handlers take `Event` wrappers and call `consumeContent()`, and LiveData observation tied to the view lifecycle drops the observer when the view is destroyed. The `lifecycleScope` collectors, by contrast, are tied to the fragment's lifecycle, not the view's. The two `observe*` functions are still launched from `lifecycleScope`, but they only register and return, so the launch is harmless.

Several edge cases come from nullability. `sharedUserName` has to become `String?`. For a received ticket it comes from the first sharing entry's `customerId`, which can be null, and I pass `sharedUserName ?: ""` to `loadTicketDetails`. Calling `toString()` on a null `ticketId`, `customerId` or event id produces the text "null", not an empty string. I want to keep that in mind as something to check later, not something to rely on. When sharing is null or empty, `ticketCode` and `ticketPrice` keep their earlier values. A null email leaves the earlier `transferNote` in place. Missing sub-event fields fall back to "" in the views, but `areaLabelText` gets `areaLabel` directly. `binding!!` assumes the view exists, which holds because the observer runs only while the view lifecycle is active.

Other files change along with this. The listener class becomes `TicketShareClickListener` and reads `fragment.customerId`, and its accept branch now calls `acceptDeniedTicket`. `SingleShareTicketHandler` moves to `ShareTicketData2` and `showLoaderState`, so the view model's `shareTicketResult` must emit that type. I also need to confirm that `UserExistHandler` exists with a signature that accepts this fragment, and that the helper imports such as the date formatter and logo loader resolve.

A test should emit a `SingleTicket` into `selectedTicket` and check four things: the content texts, that `ticketId` and `customerId` are set, that `loadTicketDetails` is called with PARKING and the expected shared user name, and that the action buttons have listeners. It should cover a received ticket, where the name comes from the sharing entry, and a non-received one, where it comes from the ticket's own customer id. It should also cover an empty sharing list, where code and price stay unchanged. Separately, emitting a success or error share result should toggle the share view and reset `isTransferred`.